Several RecyclerView adapters carry dead code. There are locals that are assigned but never read, and holders are stored in a temporary only to be returned on the next line. This makes the binding logic harder to follow and raises lint warnings. The adapters should read cleanly and behave exactly as they do now.

In ExpressProductAdapter, onCreateViewHolder inflates the row, assigns a new ViewHolder to a local, and returns that local. I can return the new holder directly. In onBindViewHolder, the method fetches productList, description and product_id from cart_list.get(position) and never uses them. Only product_name and product_sku feed the view and the SKU search. Dropping those three has no effect on behaviour as long as the getters have no side effects, which is worth a quick check. The sibling adapters have the same pattern: CartAdapter, GeneralAdapter, ComparisonAdapter, OrderDetailAdapter and OrderConfirmationAdapter1. PropertiesAdapter1 also gets its index parameter renamed so it no longer needs a final copy.

I am deliberately not touching the first-match SKU search or the way unmatched rows are left, because this is cleanup only. Since nothing observable changes, a test only needs to confirm that bound rows show the same name and checkbox state as before.